The Lookup class offers many names for the same operation. Reading a table cell can be done through get, value, getValue or lookupInt. Reading a row count can be done through count, getCount, itemSize or getHeight. There are similar duplicates for width, short data, findRow, ints, bit flags and rect merging. Callers such as PlayerStats, TileMap, TileLayer, FixedVec2 and GameSettings each use a different alias, which makes the code harder to read and search. I want the redundant aliases gone and every caller on one name per operation, with no change in behaviour.

Lookup currently has thin wrappers that only forward to another method. getValue and lookupInt return get(table, row, col). getCount, itemSize and getHeight return count(id). itemWidth and getSize return getWidth(id). tileDataOf and getShortData return shorts(block). Other single-line forwarders are indexOf to findRow, getTable to ints, copyInto to includeRect, createBits to newBitSet, and flag to getBit. GameSettings has the same pattern in isUnlocked, getMode and getStage. None of these wrappers adds logic, so deleting them and repointing callers cannot change results, provided every caller is updated.

I need to pick which name survives for each operation. For cell reads I am using value rather than get. value already exists, also delegates to get, and reads well at call sites like Lookup.value(176, key, 7). For counts I keep count, the method that holds the javadoc about rows of a table, tile blocks or image height. For width I keep getWidth, which reads res(id).width directly. For short data I keep shorts. I choose these because the wrappers already forward to them, so each surviving name is the real implementation or an existing short form.

In this file, PlayerStats, the updates are mechanical. Every lookupInt becomes value: the threshold reads from table 177 in the scale update, reset and canActivate, and the table 176 reads for the column 7 handling check, sfx, repeat rules, limit, gain and suppression. The counts array sizing switches from itemSize(176) to count(176). The comparisons around these calls stay as they are, such as `> 0`, `> -1`, `== 1`, and the limit check `counts[key] <= limit || limit <= 0`. Only the method name changes.

The same swap is needed in TileMap, TileLayer, FixedVec2 and GameSettings. Further files probably use the removed aliases too, so before deleting anything I will search the whole project for each removed name: getValue, lookupInt, getCount, itemSize, getHeight, itemWidth, getSize, indexOf, getTable, tileDataOf, getShortData, copyInto, createBits, flag, isUnlocked, getMode and getStage. Anything I miss shows up as a compile error rather than a silent behaviour change, since the methods disappear outright. One trap to watch: getHeight on Lookup maps to count, which reads res(id).height, and that is not the same as width. In TileLayer the rows value must become count, not getWidth.

For testing, the behaviour to pin down is that results are unchanged. In PlayerStats, canActivate should stay false until screen.tick exceeds lastTick + threshold, and reset should move lastTick back by that threshold. Key handling should still cap counts at the table limit, with a limit of 0 or less meaning no cap. For tile loading, the tile count, widths, heights and bounds built by TileMap and TileLayer for a known map should match values captured before the rename. A clean full build with no references to the removed names is the main check.